FullScreenAdListener accepts only one specific closed-ad action class and calls it through an opaque callback interface. That ties it to a single caller. It should take any plain Kotlin no-argument function, so any screen can reuse it to continue after a full-screen ad.

Right now FullScreenAdListener stores an oa.a_2 and has a constructor that only takes an AppManagerAdClosedAction. Its a() path and its error path b() both call listener.a(), so the callback runs whether the ad finishes or fails. The problem is the narrow constructor type and the unclear callback interface. The sibling ad listeners, such as AdListenerAdapter and ExitHandler, are moving to kotlin.jvm.functions.Function0 with invoke(). This class should match them.

I will type both the field and the constructor parameter as Function0, and make a() and b() call invoke(). Both paths must keep triggering the callback. c() should stay as it is. Kotlin lambdas and Function0-implementing classes can be passed in directly, so no adapter is needed. Every place that constructs this listener still needs a look, to confirm its argument is a Function0. A test should check that both a() and b() invoke the function exactly once.